On the required-fields profile form, an existing client can tick "I agree" on the liability release and nothing else happens: the waiver is never signed, so the server never records the agreement, and the client stays blocked wherever a signed release is needed. For an existing client, ticking the box should open the waiver to sign. If they back out of the waiver without sending it, the box should be unticked again. It should stay ticked only once the signature has actually been uploaded for the selected site.

In ProfileFormFragment, the LiabilityRelease field is built as a CreateAccountFieldAgreeText, and the form only sets its agreement text from domain.getLiabilityRelease(). The checkbox is then a plain form value. That is fine for a brand-new account, where the agreement probably goes along with the account submission. An existing client filling in required fields gets no signature flow, though, so ticking the box records nothing on the server.

My plan is to take the CheckBox from the field's getInput() and attach a click listener. When existingClient is true and the box has just become checked, the listener starts the waiver screen through ActivityNavigator.startLiabilitySignature. It passes the fragment, the selected site's id from the session, and the LiabilityRelease domain object, so the upload is tied to the right site. I want a click listener rather than a checked-change listener, because I will untick the box programmatically later and that must not start the waiver again. Unticking never opens anything either, since the check is on isChecked() after the click. New clients keep the current behaviour.

On the way back, the fragment overrides onActivityResult. If the request code is REQUEST_LIABILITY_SIGNATURE and the result is anything other than RESULT_OK, it looks up the release field with findFieldView and sets its widget value to "false". Going through setWidgetValue, rather than touching the checkbox directly, should keep the field's stored value in step. I still need to confirm that setWidgetValue updates CreateAccountField.LiabilityRelease's info value. The request is started from the fragment so the result comes back to it. I also need to check that ActivityNavigator has the helper and the constant, and that the signature activity sets RESULT_OK after a successful upload.

The test should open the required-fields screen for a signed-in client and tick the box, checking that LiabilitySignatureActivity is started for a result. After a cancelled result, the box should be unticked and the field value "false". Ticking again, drawing a signature, submitting and passing the real result back should leave the box ticked with value "true", with the server showing the release as signed and the upload made against the selected site.